The readiness wait in SelectorChannel is hard to follow because its parameter and locals have misleading names. The deadline is called j2, the remaining-time value is called currentTimeMillis even though it is not a clock reading, and the select result is called selectNow. Readers should be able to understand the method from its names alone, with no change in how it behaves.

waitForReady takes a deadline named j2 and subtracts System.currentTimeMillis() from it. It stores that difference in a variable called currentTimeMillis, and a comment has to warn that the name means the time left, not the current time. With more than zero left it calls select with that value. At exactly zero it calls selectNow, because select(0) would block with no limit. Past the deadline it skips selecting and yields 0. It keeps the result in a variable called selectNow, and any count of 0 throws SocketTimeoutException. The names fight the logic, and selectNow shares its name with a method called in the same expression.

I am only renaming. j2 becomes endTime, the difference becomes timeLeftMs so the unit is visible, and the result becomes readyCount. The comment that excused the bad name can then just state the meaning, and the examples should refer to endTime. The three-way branch, the zero case and the timeout stay as they are, and so do the Tracer calls. Renaming a parameter does not affect callers, since Java passes arguments by position. Existing tests for the timeout and readiness paths should pass unchanged, because behaviour must be identical.